The protocol terminal list has three problems. Rows are recycled, so a terminal with no store type or no cooperation type can still show the icon or label left over from an earlier row. A new search keyword does not restart paging, so after scrolling the list it asks for a later page instead of the first. When a load-more returns a non-200 errcode or an empty body, the page counter is not rolled back and the footer never offers a retry, so paging gets stuck. Each row should reflect only its own terminal, a search should start from page one, and every failed load-more should be retryable.

In the item convert code, `imvType` is made visible and given an image only when `getZzstoretype1()` is non-empty. `tv_type_choose` is given text and a background only when `getZzfld00005v()` is non-empty. Nothing ever hides these views, so a recycled holder keeps whatever the previous terminal put there. The simplest fix is to hide both views before each check, so only the branch that has data turns them back on. That covers the empty-string case as well as null. I should check whether the sale branch already calls setVisible(true) in the part of the method I'm not touching. If it doesn't, hiding the label first would hide it for good, so that matters.

The debounced `textChanges` subscriber calls `getProtocolTerminalList()` without touching `mPageNo`. A search after scrolling therefore asks for whatever page the list had reached. Resetting `mPageNo = 1` right before the call fixes this. The request probably replaces the data when the page is 1, but I should confirm that in the success path. The subscription also fires on subscribe, and the reset is harmless there.

Load-more failure handling lives only in `onError`, which rolls back `mPageNo` when it is above 1 and calls `mAdapter.loadMoreFail()`. The early return in `onSuccess` for a null body, null data or `errcode != 200` skips all of that. I'll move the rollback into a small private method and call it from both places rather than copy it. It keeps the `mPageNo > 1` guard, so a failed first-page or search request does not drive the counter to zero or call loadMoreFail without a footer. Tests should check that a recycled row with empty type fields shows neither view, that a search after paging requests page 1, and that a non-200 load-more leaves `mPageNo` where it was before the request and shows the retry footer.